MainActivityAction is hard to read and maintain. Both branches of invoke() read MainActivity.logoBitmap into a local that is never used. The default branch casts state.items to List without need. The results heading is looked up by a bare numeric resource id. The class should do exactly what it does now, but with that noise gone and the string resource referred to by its name.

Right now invoke() has two branches. Kind 0 reloads the page and passes count to the payload callback. The default branch copies items, placeholderCount, lastPage and status from MainActivityState onto the activity. It then sets the heading text, renders the results and deals with the more button. Both branches read MainActivity.logoBitmap into a local that nothing uses. Since that is only a static field read, dropping it changes nothing, and the Bitmap import can go with it. The (List) cast on state.items is probably redundant because the activity's items field should already accept it, but I need to check the declared types of both fields. If either is raw or generic in a way that makes the cast matter, the line won't compile without it.

The heading uses getString(2131624048). I am replacing that with R.string.results_title and importing diy.nexushub.orefinder.R. Before doing that I have to confirm that results_title really resolves to that id today, so the heading text stays the same. The sibling classes MainActivityAction2 and DismissDialogTask carry the same dead logoBitmap reads, so cleaning them up at the same time keeps things consistent. A test should check that the default branch still copies every state field and still sets an uppercased results title on the heading. It should also check that kind 0 still calls reloadPage and then the callback with count.